The group-buying order list adapter receives its items untyped from the paging base class and casts each one to GroupBookingOrderListBean. Putting anything else in the list only fails at runtime. The adapter should be typed to its bean so that a wrong item type is caught at compile time.

Right now GroupBookingOrderListAdapter extends the raw JKPageListAdapter. Its convert override takes an Object and casts it to GroupBookingOrderListBean before calling bindItem. A comment warns that the list must only hold that bean. JKPageListAdapter is generic over T: it extends CommonAdapter<T>, and addData takes a List<T>. Binding the type parameter lets the compiler enforce what the comment only asks for. The convert signature then becomes convert(ViewHolder, GroupBookingOrderListBean, int), the cast goes away, and so does the warning comment.

Callers that feed addData, and any other subclasses still using the raw type, probably need a look to make sure they pass List<GroupBookingOrderListBean>. If one passes a differently typed list, it now fails to compile, which is the intended outcome. Runtime behaviour for correct data doesn't change, because bindItem gets the same object. A test only needs to confirm that adding a page of beans and binding still fills the rows as before.